Screens in the member app pass data to each other through intent extras keyed by the literal string "DATA", typed separately in every sender and receiver. One mistyped key would silently break a screen, or make it crash on a null cast. The key should be defined once and shared by every screen that sends or reads it, so the two sides can't drift apart.

In ParkDetailActivity, the activity reads a BookingData via getSerializableExtra("DATA"), which init() then relies on. Later it starts ParkDetailMapActivity with putExtra("DATA", mLot.id), which passes only the lot id under the same key. The booking screens and the share-park screens repeat the same literal, and several of them cast the result without a null check, so a typo on either side surfaces only as a runtime crash. I want one shared constant in the config package, Constant.DATA, and every put and get should reference it. That way the compiler catches misspellings and a search finds every user. A per-activity key constant would scatter the value again, which is why I'm putting it in one place.

The value has to stay "DATA", because senders and receivers may be converted at different times. Any file not yet switched still has to match. The "startPoint" key here stays a literal for now. Elsewhere I'm also naming the page size of 20 in the benefit list. The remaining senders, such as the one that starts this screen, probably still need a look. A test should check that the constant equals "DATA", and that this screen still loads with its BookingData and LatLng extras.